The installer service receiver does not line up with the rest of the app around pre-approval and error reporting. A successful pre-approval stores the session id, and a refused or failed one should clear what was stored. Both need to use the same keying scheme that the install manager uses to look the session up by package and label. Failure messages shown to users (low storage, MIUI install page closed or opened, no installation page, unrecognised status, missing session) must come from the app's own string resources. Task cleanup and pre-approval callbacks must reach the task API the app actually has.

Today the receiver hands session bookkeeping to named helpers on the SpUtils instance. On a successful pre-approval it calls saveSessionKey(sessionId, sessionKey). On a refused one it calls removeSessionKey(parser.resolvePackageName(), false). The install manager is switching to building its lookup key from the package name and label through a shared joining utility, and its comment says that key matches what this receiver saves. So the receiver has to write and clear entries in a form that lookup agrees with. I would rather not rely on what those SpUtils helpers do internally, so I will work on the underlying prefs directly.

On success I put the session id as an int under sessionKey, using edit().putInt(...).apply(). On refusal I clear every stored entry for the package. That means collecting all keys in prefs.all that start with the resolved package name followed by "_" and removing them in one edit. This rests on the joined key starting with the package name and then an underscore. That is probably how the joining utility builds it, but I still need to confirm that. A prefix sweep is better than rebuilding one exact key here because this branch has only the package name, not the label, and one package may have several labels stored. Two edge cases need a look. First, an empty resolved package name would reduce the prefix to a bare "_". Second, package names may themselves contain underscores, so I need to check how that prefix interacts with other packages' keys.

The user-facing messages move from the XInstallerStrings holder to the app's R.string resources under the same names: install_failed_insufficient_storage, installer_user_canceled, install_failed_miui_close, install_failed_miui_open, install_failed_no_installation_page, install_failed_unrecognized_status and install_failed_not_find_sessionInfo_info. Those resources must exist in the app module, or the build breaks. The status codes passed alongside them (6025, 6026, and the storage status) stay as they are.

The task calls also change. Cleanup via TaskRemover.removeTask now passes installTask?.deadline instead of taskId, and the success log prints the same value. The name is unclear, especially since the receiver also calls setDeadline(30 * 1000) on the task elsewhere. I need to check that this property is really what TaskRemover uses to find the task. The pre-approval callback becomes onPreapproval(xApk, message, isApproval) with the same arguments in the same order. Before creating the notification channel, ensureInitialized is replaced by ReceiverUtils.doNothing(). That name is also unclear, so I should verify that nothing the channel setup needs was being initialised there. The channel still comes from NotificationChannelFactory.create and is still only registered from O onward.

The order of events in the callbacks stays put. On success the task mapping is dropped, then createSession runs, then the success callback. On pre-approval the mapping is dropped, the result is reported, and a new session is created only when approval was refused. finishWithError still removes the task before reporting.

Tests should check four things. A successful pre-approval leaves the session id readable as an int under exactly the key the install manager computes for that package and label. A refused pre-approval removes every entry with that package's prefix and leaves other packages' entries alone. Each failure path surfaces the matching resource string. Task removal happens before the callbacks, with createSession called after pre-approval only on refusal.